The logging class in the basicapi log package is called Logger2, which is an awkward, unclear name that every caller has to import and type. It should be called Logger across the codebase, so call sites read naturally and new code uses one obvious name. Logging behaviour must stay exactly as it is.

The broadcast receiver takes receiverLock on each CONNECTIVITY_ACTION. It logs a first message, reads the NetworkInfo extra, and, only when the extra is non-null, logs a second message and calls AppNetworkUtils.refreshNetwork. Both log calls go through Logger2.info. The class itself is being renamed to Logger in the same package, so this file has to switch its import and both call sites or it stops compiling. The same applies to every other user of the class: BitmapUtil, NetworkManager, FileUtil and AppNetworkUtils, and probably others that still need a search across the project.

I am doing a plain rename rather than keeping a Logger2 alias that forwards to Logger. An alias would keep two names alive, which is exactly the confusion I want to remove. Tags, messages and the lock/null-check flow stay untouched, so a test only needs to confirm the build compiles and that the same info lines still appear in the same conditions.